The wellness dashboard fragment no longer builds. It calls several handlers that are not defined in the class: the handler for the notification prompt's enable button, the App Inbox interstitial shown after scrolling, and the user-performance error callback. It also calls accessor-style helpers and older handler names that the fragment no longer has. I want the fragment to compile again with its current behaviour unchanged: the same voucher labels, the same notification prompt flow, and the same settings and performance handling. Once it builds, the App Inbox should open once the member's bucket is known, and the dashboard activity should record that the bucket has loaded.

Right now the fragment calls names that do not resolve. The location callback calls `setLat` and `setLong`. Several handlers use `getBinding()` instead of the `binding` property. The address save queues `saveAddressInBackground()`. The settings and user-performance calls route to `onSettingsResponse` and `onUserPerformanceResponse`. The notification bottom sheet wires its close image and cancel to `onNotificationImageClick` and `onNotificationDialogCancel`. The enable button already calls `onEnableNotificationClick`, the scroll runnable already calls `presentAppInboxInterstitialNotification`, and the performance error path calls `onUserPerformanceError`. None of these last three are defined in the class.

For the names that only need retargeting, I'll point each call at the handler the fragment should be using. That means assigning `lat` and `long` directly, using `binding`, and calling `saveAddressInDataBase()`, `settingsWebCallResult`, `userPerformanceWebCallSuccess`, `showNotificationAlertDialogClick` and `showNotificationAlertDialogDismiss`. I'm assuming those exist elsewhere in the fragment or its helpers with the signatures I'm passing, and that still needs a check. In particular, `settingsWebCallResult` and `userPerformanceWebCallSuccess` take the fragment and a non-null result, so I pass `result!!`. A null body from either call would throw at that point, and I need to look at how the generic callbacks deliver nulls.

The three missing handlers I'll write myself. The enable handler does what the prompt promises: dismiss the sheet and store today's date in `notificationFlag`. Then, on TIRAMISU and later, it asks for the notification permission through `showAndroid13NotificationAlert`; below that, it opens the app notification settings with the package extra. The interstitial handler logs the bucket JSON, sets a new boolean on `MainDashboardActivity` so the activity knows the bucket was loaded, and opens the CleverTap App Inbox. `onUserPerformanceError` becomes an empty body, matching `onSettingsError` next to it. The activity needs the new field, defaulting to false.

While I'm in the voucher code, I'll move the two `OriginalResponse` lambdas into private methods instead of leaving the large `when` inline. I'll keep the logic exactly as it is. A failed callback shows the generic "Claim Your \npharmacy voucher" label. The outer check is `status == 1 || statusCode == 200`, and an amount is only filled when status is 1. Plans are checked in order R3, R2, R4, then checkPlanYESBANK, with fixed ₹50, ₹50, ₹100 and ₹250 texts plus the redeem description. Other plans show `Math.round(voucherAmount)`. The branch for null data still dereferences `data!!`, but the surrounding catch turns that into the generic label. The error callback still resets the label without looking at `isSuccess`. The extracted methods accept the fragment and flag even where they don't use them, to keep the call sites uniform.

Edge cases to keep in mind: `presentAppInboxInterstitialNotification` casts `requireActivity()` to `MainDashboardActivity`, so it assumes the fragment is hosted there and attached when the runnable fires. The scroll listener reposts it on each downward scroll, so I should check whether anything reads the new flag to stop a repeat showing. The enable handler uses `requireContext()` for the package name, which is fine because it runs from a visible dialog.

Tests should pin the voucher label text for each plan branch, for status 1 with data, for statusCode 200 with another status, for a failed callback and for the error callback. They should check that the enable button stores the date and branches on SDK level, and that the interstitial sets `mIsBucketLoaded` to true.